In the date-account fragment, the boolean that gates loading further pages of the "today" list is named `isToday`. The name reads as if it tells whether the selected date is today, when it actually tracks whether more today-list pages remain, the same job `isMore` does for the history list. That misleads anyone reading or changing the paging logic. Rename it so the name says what it means. Behaviour must not change: pull-down and date changes still reset it, and an empty later page still clears it.

Right now `isToday` starts as true. It is set back to true whenever the date changes, on the other reset path that also resets `currentPage`, `currentPage_today` and `isMore`, and on pull-down refresh of `pull_list_today`. On pull-up, if it is true, `currentPage_today` is incremented and `initData()` runs. When a response comes back with `currentPage_today > 1` and an empty `list_new`, the flag is set to false and the "暂无更多数据" toast is shown. So the flag is purely a has-more-pages marker. The existing comment already has to explain that it mirrors `isMore`, which shows the name is misleading.

I'll rename it to `hasMoreToday` at every use, including the field declaration and that comment. I don't want to rename it to something like `isMoreToday` to match `isMore`, because the `is` prefix is exactly what caused the confusion. I'm also not merging it into `isMore`, because the two lists page independently with separate page counters. I'm not touching the logic, because this is a rename only.

It is a private field, so the rename stays inside this class. Still, I should search the file, and other files that changed with it, for any leftover `isToday` text, such as log strings or reflection, though probably there is none. For a check, a test should confirm that pull-up after an empty second page stops requesting, and that a date change or pull-down re-enables paging, the same as before.